Reloading purchases queries each order's details using the wrong identifier from the purchase record, so the detail lookups probably come back wrong or fail. Each lookup should use the record's order number, so refreshed order details match the purchases the user actually made.

Right now OrderReloader walks `settings.purchases` and, for each `PurchaseRecord`, calls `status.queryOrderDetail` with the user session and the record's `id`. It copies the returned `Category`'s `name` and `url` into `activity.currentBookId` and `currentBookUrl`. The detail query is keyed on the order number, not the record's internal id, so it probably gets a key the server does not recognise. The fix is to pass `orderNo` instead. The rest of the loop stays as it is, including how the status code and segments are checked afterwards.

The guard above the loop uses `||`, so it still calls `size()` on a null list. That needs a look of its own and is not part of this fix. A test should use a record whose `id` and `orderNo` differ and assert that `queryOrderDetail` receives the `orderNo` for every entry in the list.